The tint attribute of TintableImageView is read from the styled attributes by a bare position number. If the attribute order in the styleable declaration changes, the view silently reads the wrong attribute. The read should be tied to the tint attribute itself so it stays correct.

Right now the constructor gets a TintTypedArray for AppResources.StyleableAttrs.TintableImageView and reads index 0 twice. It reads it once as a resource id and once as a colour state list when no resource id is set. The index only works because tint happens to be the first entry in that array. Nothing in the code states that link, so adding or reordering attributes would break it with no error. The generated styleable constant R.styleable.TintableImageView_tint names that position directly. Using it at both read sites fixes the coupling, and the resId-versus-inline-colour logic stays as it is.

I am doing the same in AspectRatioImageView, which has the same positional reads. One thing still needs a look: AppResources.StyleableAttrs.TintableImageView must be the same array that the R.styleable index is generated against. If it is a hand-built copy, its order could differ. A test should inflate the view with tint set once as a colour resource and once as an inline colour, and check the resulting tint list.